When a second preconnect wait starts on the same controller before the first one is fully done, the first check's leftover timeout or late HEAD response can end the new check early, or the new check can get its finish callback twice. Separately, the timeout and the HEAD response can both slip through and each call onFinish once. I want each check to finish exactly once, only through its own timeout or its own HEAD result, whatever earlier checks are still pending. Otherwise downloads can start before preconnect is ready, or start twice.

Right now the controller holds one AtomicBoolean, finished, for all checks. Each new wait calls finished.set(false), posts a timeout runnable with waitTime on mainHandler, and may start a HEAD fetch through preconnect. Both the runnable and the HEAD listener do a get() followed by a separate set(true). That gives two problems. First, the reset to false reopens the flag for any runnable or listener still pending from an earlier check, so an old timeout can fire the new check's callback, or an old HEAD result can run waitForPreconnect for the new one. Second, the get/set pair is not atomic; the HEAD listener probably runs off the main thread, so the timeout and the HEAD result can both read false and both call back.

Resetting the shared flag can't fix the first problem, because the stale tasks read the same object. Cancelling old runnables through mainHandler would handle the timeout but not an in-flight HEAD request. So I give each check its own flag: the wait method creates a new AtomicBoolean, stores it in the field and keeps a final local copy for its timeout runnable. preconnect reads the field once when it is called, which is right after the assignment, so its listener holds the same check's flag even if a later check replaces the field. Both sides then use compareAndSet(false, true), so exactly one of them wins.

waitForPreconnect currently sets the field to true itself. With per-check flags that is wrong, because by the time the HEAD path reaches it, the field may already belong to a newer check. It also isn't needed there, since the HEAD listener has just won the compareAndSet. So I remove that write and make the callers own the flag. In the modelId > 0 branch, which calls waitForPreconnect synchronously, I set the local flag to true before the call so that the timeout posted afterwards returns without a second onFinish. I still need to check whether preconnect or waitForPreconnect has other callers that relied on waitForPreconnect setting the flag, and confirm that the autoInstall and fallback branches still go through a flag that the timeout checks.

Tests should cover these cases. Two checks started back to back, with the first one's timeout running during the second, must not call the second callback. A stale HEAD result from the first check must not finish the second. When a HEAD result and the timeout for the same check race, onFinish must run exactly once. The modelId > 0 path must produce exactly one finish even after waitTime passes.